Sharing a freshly exported PDF from the document details screen sends the file at the document's stored location, not the PDF that was just written. Users can end up sharing a stale or wrong file. Sharing should hand over the newly exported PDF.

When the export result is true, PdfExportResultConsumer branches on shouldShare. In the share branch it calls PathUtils.sharePdf with document.getLocation(), and a comment there says outright that this ignores pdfPath. The save branch already shows a toast and uses pdfPath for showPdfPath. So the path that was just produced is used to show the user where the file is, but not to share it. The fix is to pass pdfPath in the share branch as well. I don't re-read the location from the document, because it may not reflect the new path yet.

The same pass moves the class from the unclear d_2 interface to RxJava's Consumer<Boolean>, matching the other consumers. I also type the presenter field as DocumentDetailsPresenter<?> to drop the raw-type usage. A test should check two things with shouldShare true: a result of true shares pdfPath, not document.getLocation(), and a result of false shares nothing.